Parts of the SDK that have no Android Context still need dependencies from the SDK's Koin container. Today the container is reachable only through a call that takes a Context. Such callers want a context-free way to reach the already-built container. If nothing has been built yet, they want a clear failure rather than a silent fallback.

The companion of SdkContext builds a koinApplication once. In it, each single (TapiSDKEventManager, AppMemory, RequestProtocol and others) is registered only if the root scope does not already hold one. That container lives on the SdkContext held in the companion's instance, which is created through getInstance with a Context. Code deep inside the SDK that has no Context cannot reach the container without having one passed down. I will add a read-only koin property on the companion that returns the koin of the existing instance. I prefer this to a second, context-free path that builds the container, because that would risk two containers. It also beats storing a Context globally.

The edge case is access before the first getInstance. I want checkNotNull, so the call throws IllegalStateException instead of lazily building a half-configured container. I will note this in a comment. Separately, the AppMemory binding has to call AppMemory.getInstance() rather than read AppMemory.instance, probably because AppMemory's accessor is changing alongside this. A test should pin down two things: that koin throws before initialisation, and that after getInstance it returns the same Koin the SdkContext holds.